The Facebook Audience Network native ad in the big layout shows its media, but the advertiser icon view is never handed to the SDK, so the icon stays empty. The icon should be filled in and part of the registered ad like the media view.

Right now, once the FAN native ad loads, the code sets the title, call-to-action and sponsored text. It then builds a clickable list holding only the title and the call-to-action and calls registerViewForInteraction with the root view, mediaViewFanBig and that list. Since mediaViewFanBigIcon is never passed in, the SDK has nothing to draw the ad icon into. I'll use the registerViewForInteraction overload that takes both a media view and an icon view, and pass mediaViewFanBigIcon as the icon. That's simpler than fetching and drawing the icon by hand, and the SDK then manages it.

The clickable list stays the same: the title and the call-to-action only, so the icon counts as an ad asset but not as a click target. I'll update the comment to match. mediaViewFanBigIcon also has to exist in the inflated layout, probably as a MediaView, which still needs checking, because a null or wrongly typed view would break registration. A test should confirm that registration gets the icon view and that the icon shows.